Several in-app pages opened after login (the activity picture on the Mine screen, the upgrade page, "How coins work") carry the user's password in the page address. The password should instead reach the page in the request body, while the address keeps loginid and the other parameters. Pages opened without a password should load as before.

Today `Web.prepareData` just calls `webview.loadUrl(forwardUrl)`, and callers like `MineFragment` and `UpgradeActivity` build that address with "&passwd=" plus `MyApplication.getAll_pwd()`. The page only receives what is in the address, so the password travels there. Rather than have `Web` parse and strip a query parameter, which would be fragile and tie it to each caller's URL format, I'll let callers pass the password as its own intent extra, "passwd", and drop it from the URL. When that extra is present, `Web` posts to `forwardUrl` with a form body "passwd=" plus `Uri.encode(passwd)`, so characters like '&' or '=' survive. The encoded text is ASCII, so plain `getBytes()` is enough. With no extra, it falls back to `loadUrl` unchanged, which keeps banners and other plain pages working.

Every caller that currently appends passwd to a `Web` address needs the same treatment, including the coins page and probably others still to check. Tests should assert that the URL now goes straight from loginid to appversion, that the extra holds the user's stored passwd, and that a plain `Web` start still loads its URL. The WebView shadow records no post, so the last loaded URL should be null for the posted case.